String capitalization helpers are scattered and inconsistent. Some callers use a standalone function that takes the string as an argument, others use a differently named extension. The aim is one consistent pair of String extensions: capitalize the first character, and capitalize each word. Call sites should read uniformly and all behave the same way.

Today the POS receipt mapper and the parking analytics event call a free function, `capitalizeFirst(...)`, that takes the string as an argument. The parking detail screen calls a `capitalizeFirstLetter()` extension. It also imports `capitalizeWords` from the utils package. I want both helpers as String extensions next to the other string utilities. `capitalizeFirst` uses `replaceFirstChar` with `titlecase(Locale.getDefault())`. It touches only the first character and leaves the rest alone, so callers that need it lower-case first, as the receipt mapper does with `transactionType`. `capitalizeWords` lower-cases each space-separated word and then applies `capitalizeFirst`. That turns a name like "MAJLIS BANDARAYA SHAH ALAM" into "Majlis Bandaraya Shah Alam".

The old definitions probably still exist elsewhere in the utils package. They need a look and removal, or the calls and imports may become ambiguous. All call sites must switch to the extension form, and the analytics event relies on `orEmpty()` to give a non-null receiver. Tests should pin down:
- an empty string, which stays empty;
- a leading non-letter;
- an already-capitalized input;
- an all-caps multi-word input;
- consecutive spaces, where splitting on a single space keeps empty tokens and so preserves the spacing.